The code calls Kotlin's null-check and equality helpers through a class named KotlinIntrinsics. That class is imported from intrinsics in some files and from runtime in others. This should be unified so every caller uses the standard kotlin.jvm.internal.Intrinsics helpers, with the same behaviour as today.

In SaveCaseCoroutine, the saved cases are filtered with KotlinIntrinsics.areEqual. Every Case whose id differs from normalized.id is kept in a new list. Other classes do the same kind of thing through a KotlinIntrinsics class as well, imported from intrinsics in some files and runtime in others. Examples are DeleteCaseCoroutine, ReminderFireTask, and the equals methods of ThemeKey, OkResult, ExtraCost and ErrorResult. Having two import paths for what should be one helper is confusing. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, which probably match what these wrappers do.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites. The logic stays as it is. I prefer this to keeping the wrapper and making all callers use one of its two import paths, because the standard class needs nothing of our own. areEqual has to stay null-safe here, since Case.id may be null. Every remaining KotlinIntrinsics reference in the other files still needs a look. Whether the old classes can then be deleted also needs checking. A test should confirm that saving a case still replaces any existing case with the same id and keeps cases with other ids.